The login and verification-code screens wrap each `findViewById` result in a `(TextView)` cast. This is redundant noise that lint reports. The same toast-building code should read cleanly without the casts. Behaviour should not change: the same text still appears in the same centred custom toast.

In `YanZhengMaActivity`, two places inflate `R.layout.toast_custom`, look up `R.id.tv_title`, and cast the result to `TextView`. One sets the message from a `LoginErrorEntity`. The other sets the fixed "短信发送成功" text. With a compile SDK where `findViewById` is generic, the assigned type is inferred, so the cast does nothing and only triggers a redundant-cast warning. Dropping it keeps the declared type. The runtime behaviour stays the same, and if the id ever pointed to a different widget type it would still fail with a ClassCastException at assignment.

The same pattern repeats in `WangJiMiMaActivity`, `ZhangHaoLoginActivity`, `AppLoginActivity`, `ChongSheWangJiMiMaActivity` and the title-bar lookups in `BaseActivity`. I'm cleaning all of them in the same pass rather than only this file. I'm not pulling the repeated toast code into a shared helper here, to keep the change mechanical. A build without the redundant-cast warnings, plus a quick manual check that the toasts still show their text, is enough to verify it.